The home slot composables call shared UI components (the pager indicator, GlideImageView, DonationMarkText, the placeholder modifier, CommonPostWriter) using parameter names that differ from call site to call site. The same indicator takes pageCount/currentPageIndex in one place, pages/currentPage in another, and pageSize/selectedPage in a third. Those components now expose one consistent set of parameter names, and every call site in the home module, including the personal donation slot, has to match so the module compiles. The visual behaviour must not change. Only the argument names should move to the unified API.

The personal donation slot builds a pager of articles with a page indicator underneath. Each page shows a cropped 150dp image. There is also a top mark text and a circular author profile image that has a placeholder and a default-profile error painter. All of these calls use named arguments whose names come from each component's old signature: pageCount, currentPageIndex, selectedColor, imageUrl, contentScale, glideOptions, errorPlaceholder, annotatedString, textStyle, baselineOffset, and clip on placeholder. Since the shared components now have unified parameter names, these calls stop resolving.

I rename arguments only and keep every value. For the indicator, count, index and progress replace the page count, current page and offset fraction. backgroundColor, fillColor, highlightColor and textColor take line100, the black/gray50 selection colour, textBlack and text400, in the same order as the old color, selectedColor, iconColor and subTextColor. GlideImageView now takes model, scale, options and painter. DonationMarkText takes text, style and offset. The placeholder modifier takes shape in place of clip. I could add adapter overloads that keep the old names, but that would leave several parallel APIs behind. The sibling slots are being moved to the same names anyway, so a direct rename keeps everything consistent. The risk I need to watch is mapping a colour to the wrong slot. The indicator call sites used unrelated names, so I map each value by its position and not by its role.

Other home slots also have to change, including the common view pager, the main feature slot, WriterThumbnail and the membership writer, and their previews may need their placeholder state provided differently. Other callers of these components probably exist outside this module and still need a look. A screenshot or preview test of the donation slot should confirm that the indicator colours and the circular default-profile fallback look exactly as they did before.